Picking a track from the catalog dialog in the listen screen often fails to find it in the current playlist, even when it is already loaded. It then gets requested separately, or plays without the right neighbours. The selected track should be located reliably and played in place. If it sits on a page that is not loaded yet, next and previous should still continue from it.

Today the catalog's selection listener looks the track up in viewModel.trackList.value with indexOf. That matches by equals, so a track object built by the dialog only matches if it is equal to the loaded instance. It also depends on the view model's observed list, which may lag behind or differ from what the playback controller actually holds. When that lookup misses, playback takes the fallback path even though the track is in the queue. I'll switch to PlaybackController2.getInstance().tracks, which is the list that playTrackAt indexes into, and match with indexOfFirst on id. That also removes the nullable handling.

For the not-found case, requestPlay in ListenViewModel should load the page around the track by id before playing it. That way the neighbours exist for next and previous. A test should check two things. First, a track that is equal by id but a distinct instance resolves to the right index. Second, a track from an unloaded page loads its page first and then advances normally.